The splash screen and the code around it refer to the billing client by a cryptic class name, `d_2`, with equally opaque helpers. Call sites and tests read as noise. The billing types should be referenced by meaningful names so the purchase-restore flow at startup can be followed and maintained.

Right now `SplashActivity` imports `e.a.a.a.d_2` and builds its billing client with `new d_2(null, this, this)`. It stores that in `billingClient` and starts the connection with a `BillingSetupListener`. The setup listener casts to the same class and works through `Purchase.a`, `s.m`, `k_2` and a method called `g`. It is unclear what any of these mean without digging. I'm giving the class a readable name, `BillingClientImpl`, inside the `com.android.billingclient.api` package next to `BillingClient` and `BillingResult`. I'm also naming its collaborators, such as `BillingResults`, `QueryPurchasesTask` and `PurchasesResult`. This is a pure rename; the constructor arguments and the `startConnection` call stay exactly as they are.

Because it is a rename, every reference has to move together. That covers the setup listener's cast and result handling, and the tests that poke the static `ownedPurchases`, `answerPurchasedForTest` and `PLACEHOLDER_PRICE` fields. Any other callers still need a look. The existing tests for the splash restore, the shop and collage purchasing should pass unchanged apart from the name. That confirms behaviour is preserved, for example that acknowledged purchases restore their flags and unacknowledged ones only get acknowledged.